In the identity-approval video step, a recording that is too short is rejected with "视频录制时间太短", but the user then cannot record a proper clip. The next attempt still counts as too short, or otherwise misbehaves, because the timer carries on from the rejected take. A rejected short take should reset things so a retake is timed from zero and accepted once it runs past the minimum.

In IdentyApproveFragment's touch handler, ACTION_UP checks mRecorderView.getTimeCount() <= 5. If the take is short, it deletes the record file when one exists and shows the "too short" toast. It never stops mRecorderView, so the recorder probably keeps running and the time count is probably not cleared. A second short take then no longer starts from a clean state. The simplest fix is to call mRecorderView.stop() at the start of that short-recording branch, before the file is deleted. That matches what a normal stop would do, and I would rather not add separate counter-reset logic in the fragment.

The existing CreditTest records 3 seconds, expects the toast and no bt_upload, and then records 6. It never checks that upload appears after the long take, and it never tries two short takes in a row. I will loop over 3 and then 4 seconds, calling ShadowToast.reset() before each so toastText() reflects the current take. Each short take must show the toast and hide upload. Then a 6-second take must show bt_upload.